The hotel DTO serializer does not build, because each of its nullable-field checks calls shouldEncodeElementDefault with only the descriptor. That call needs to say which element it is asking about. Until it does, BapiHotelDto (hotelCode, roomCode, foodCode, priceCode, hotelInfo) cannot be written out. Each field should be omitted when it is null and the format does not ask for defaults. When the format does ask for defaults, it should be written as an explicit null. Either form has to decode back to null. The sibling serializers need the same kind of repair so the module compiles as a whole.

Right now the serialize method in this serializer opens a structure on the descriptor. For each of the five nullable fields it asks composite.shouldEncodeElementDefault(desc) and stores the answer in a boolean. It then calls encodeNullableSerializableElement with indices 0 through 4 when that boolean is true or the field is non-null. The question about defaults is asked per element, so the encoder needs the element index. Without it the call doesn't match CompositeEncoder and the file doesn't compile. The fix is to pass the same index that the matching encode call already uses: 0 for hotelCode, 1 for roomCode, 2 for foodCode, 3 for priceCode and 4 for hotelInfo.

I could fold the check straight into each if condition, as the company-info serializer does. I'm keeping the local booleans and the surrounding structure, though, so only the index argument changes and there is less churn. The main thing to get right is that each default-check index matches the index in its encode call. If they drift apart, a format that filters on element index would treat one field under another field's rule.

The same malformed call appears in BapiDateRangeInfoDtoSerializer and needs indices 0 through 3. Other serializers have related problems. The participant serializer uses a wrong index and passes arguments to encodeIntElement in the wrong order. Some read renamed model fields: id, code, baggage, destinationFlight, bookingError and flightClasses. The booking deserializer calls shouldEncodeElementDefault where it should call decodeLongElement. The remaining files probably need a look for the same pattern. A test should round-trip a hotel DTO with all fields null, once with encodeDefaults off (the fields are absent) and once with it on (explicit nulls are written). Both should decode to nulls. A test with all fields set should check that each value lands under its own key.